The exporter is full of casts that do nothing: nodes from `getChildNodes().item(...)` cast to `Node`, page items cast to `BookPage.PageImage`, and floats cast to `float` again inside ratio, offset and spine-shift arithmetic. They make the mask fitting, page clamping and spine insertion code harder to read and hide which conversions actually matter. I want these casts gone so the code is easier to follow and review. Every number and attribute the exporter writes, including crop rects, fitted frame sizes and shifted x positions, must stay exactly the same.

Today the exporter casts values that already have the target type. `nowpage.pageNode.getChildNodes().item(l)` already returns a `Node`, yet it is cast to `Node` in the frame-removal loops, the spine background loops and both sticker loops. `nowpage.items.get(j)` is cast to `BookPage.PageImage` in three places. In the mask-fitting branches `rectWidth` and `rectHeight` are declared `float`, but they are cast to `float` again beside a numerator that is already cast. `topeta` and `lefteta` wrap an expression in a second `(float)` even though `height_target` is a float. The noise buries the casts that actually matter, such as `(float)userImageW`, which stops integer division.

My approach is to remove only casts that change nothing, keeping one float operand in each division. The casts on `userImageW` and `userImageH` stay, because those are `int` locals and need the cast to divide as float. I am not trying to tidy the arithmetic any further, or merge the two nearly identical fitting branches, even though their duplication suggests it. That would risk changing output in a pass meant to change nothing.

Several removals are safe only if a declared type elsewhere is what I expect, so I have to confirm each one before touching it. Dropping `(int)` from `img.width` and `img.height` compiles only if they are already `int`. For `localbook.pageWidth`, if the field were a float, removing `(int)` would change the spine thresholds. A width of 36.5 would then pass `> 36`, and a width just above 66 or 86 would pick a different spine template. `localbook.scale` is the sharpest case. If it is an int, `localbook.scale/2` becomes integer division and odd spine widths shift rotated text frames by half a unit less. In the sticker frame fit, `imageWidth/ifHeight` has the same risk if both are ints, and so does `imageHeight/ifWidthRatio` if the ratio were not float. For the crop rect height, dropping `(float)` from `img.zoom - img.rotation` changes the concatenated text if those fields are doubles or ints, since the string would no longer read as a float. The item casts are redundant only if `items` is a generic list of `PageImage`. Each cast comes out only where the declarations show it is a no-op; where they don't, it stays.

For edge cases, the comment noting that a zero mask or image size gives Infinity or NaN still holds. Each mask-fitting ratio still has a float operand, so division by zero keeps producing those values and does not throw. The backward removal loops are unaffected, because the index logic stays the same.

Nothing outside these method bodies should need to change, since every removed cast is internal and no signatures move. I still need to check that a strict build raises no new warnings and that nothing else in the project depends on these expressions having a particular type.

A test should pin the exported XML byte for byte before and after. It should cover a selected image's crop rect, both mask-fitting branches with a 90° and a non-90° `orderIndex`, and an "S" theme cover. It should also cover `pageWidth` at and just past 36, 66 and 86, an odd `scale` with a rotated `textFrame`, and a sticker frame whose image sides and frame sides are not multiples of each other, so any slide into integer division shows up.